GameCanvas still carries several magic values that make it hard to read and easy to break. Fonts are requested with bare numbers, key handling switches on raw game-action integers, state changes assign character literals such as '\3' and '\t' to an int, and a few locals have names that are unclear (iconnummax, stripNumberOfSource). I want the file to read plainly, using the platform's named constants, ordinary integer states and descriptive local names. Behaviour must stay exactly the same, so that later work on menus and input does not start from misread values.

GameCanvas works today, but much of its meaning is hidden in numbers. The static font comes from Font.getFont(0, 0, 8). The keyPressed and keyReleased handlers both switch on getGameAction(keyCode) with case labels 1, 2, 5, 6 and 8. The paint state machine assigns values like '\3', '\4', '\6', '\7' and '\t' to the int field state. A reader has to know the MIDP tables, and remember that '\t' is 9, to follow what happens. BitmapFont builds its defaultFont with the same getFont(0, 0, 8) call, so the two should be written the same way.

The fix is to say what each number means. In MIDP, 0, 0 and 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Because GameCanvas extends Canvas, it inherits those names and can use them unqualified. They are static final ints, so they are valid case labels and the compiled switch stays the same. For the state field, plain int literals are clearer than char literals; '\3', '\4', '\6' and '\7' become 3, 4, 6 and 7, and '\t' becomes 9. I will check each char literal carefully, because '\t' is the easiest one to get wrong.

I could add a set of named state constants instead. I am leaving that for now. The case labels in the paint switch are already bare ints (case 2, case 3, case 4), so plain integer assignments match them. Naming the states means deciding what every state stands for, and that is a larger change than this cleanup. The key-bit values (2, 4, 32, 64, and the masks -3, -5, -33, -65, -257) also stay numeric. The comments already explain them, and the raw keyCode cases under FIRE (-8, -7 and so on) are device codes with no platform names.

Two locals get clearer names. In the slide-in menu code, iconnummax is really the amount slideX moves each frame: slideX / 5 + 1, capped at 30, or 30 when exiting. Calling it step says that. In the splash drawing, stripNumberOfSource counts down from 5 to 0 as the strip index, so strip is enough. The checks and clip maths do not change: strip == 5 clips 84, 0, 51, 320, and the mirrored clips use strip * 21 and 240 - (strip + 1) * 21.

The same tidying happens in nearby classes so the style is consistent. BitmapFont's defaultFont uses the named font constants. Its sprites and crops locals, which hold offsetX and offsetY, become advances and offsets, since the comments describe offsetX as each glyph's advance. GameMidlet's menuScreen is really the SplashCanvas it shows first, so it becomes splashScreen, and startApp has to use the new name. Redundant casts to MIDlet and Canvas go away, along with imports that no longer have any use. Before removing the field, I need to search for every remaining use of menuScreen.

Nothing should behave differently, so the tests should check exactly that. The font used for drawing should have the same face, style and size as before. Pressing and releasing UP, LEFT, RIGHT, DOWN and FIRE should write the same bits into keyQueue, with the same write-index advance on release. The state machine should still go 2 to 3 to 4 to 6, and load into 7 and 9. The splash strips and the menu slide-in should produce identical frames.